The war screen's help button still opens the old how-to-play window and keys it by the old deck-type enum. The help flow has moved to a newer view that is keyed by feature type, so the war screen needs to follow it. Pressing the help icon should open the current how-to-play presentation for the war feature, so players get the same help experience as elsewhere. Its tutorial name and click sound should not change.

Right now, in WarScreen, the click listener on the "icon_help" labeled button picks HowToPlayDeckType.WAR. It then builds a HowToPlayWindow from the howtoplay package and calls show() on it. The project is moving how-to-play content onto HowToPlayView, which is keyed by FeatureType. A companion change elsewhere adjusts EquipAnimationCallback to a reworked equipment panel API, so this looks like part of a broader UI restructuring. This screen is probably one of the remaining callers of the old window.

The fix is small and local. I swap the imports for HowToPlayView and FeatureType, and in onClick I build the view with FeatureType.WAR and call show(). I'm keeping the same construct-then-show pattern rather than adding a helper or a static launcher. That keeps the call site recognizable and doesn't need anything the new view may not offer. Everything else on the button stays as is: the icon path, UiResources.WAR_HELP, the scaled offsets, the sound and help.setTutorialName(UIComponentName.WAR_HELP_BUTTON.name()). Tutorials that target the button by name keep working.

I still need to confirm a few things. FeatureType must have a WAR constant that the new view maps to the war help content. HowToPlayView must expose a public show() with matching behavior. Other callers of HowToPlayWindow or HowToPlayDeckType probably need the same migration. A test or manual check should confirm that tapping the war help button opens HowToPlayView with FeatureType.WAR and shows the war pages. It should also confirm the tutorial lookup by WAR_HELP_BUTTON still finds the button.